After "copy" is tapped in the session settings dialog's context menu, the test only confirms that the text reaches the clipboard. It does not check whether the menu goes away. Users expect the menu to close once they pick an item, so the test should assert that it is dismissed.

SessionSettingsDialogTest opens the menu and checks that it holds exactly one item. It then finds the TextView for menu.items[0] in the window's decor view, asserts that performClick returns true, and reads the system ClipboardManager to confirm "Lisbon, Portugal" was copied. Nothing in the test says what state the menu is in after the click. If the click handler forgot to dismiss, the menu would stay on screen over the dialog and no test would fail.

I want to pin this down right after the click and before the clipboard check, by asserting that menu.isShowing() is false. Robolectric runs the click synchronously, so the dismissal should already be visible at that point. This needs a static import of assertFalse next to the existing assertEquals and assertTrue. I am only changing the test. Whether the menu's click handler actually dismisses still needs a look. If it does not, this assertion will expose that, and the handler will need a fix.